The income screen in the money fragment is hard to read. Its locals have one- or two-letter names: m for each parsed response, and t and tt for the current and total page. The RecyclerView's layout manager is set up with an orientation constant borrowed from android.widget.LinearLayout, which needs an import that nothing else uses. I'd like the fragment to read clearly, with descriptive names and the orientation constant from the layout manager's own class. Behaviour must not change: the income figures, the paging and loading more records should all work exactly as before.

The fragment builds a LinearLayoutManager named ly and gives it LinearLayout.VERTICAL as its orientation. The class is imported from android.widget only for that constant. Further on, two network callbacks each parse response.getData() into a value object called m. In the first, MoneyInfoVo supplies the total and monthly figures for four TextViews. In the second, PartnerMoneyLogVo supplies the page fields, which arrive as strings and are parsed with Integer.valueOf into t and tt. If t equals tt, load-more is turned off through refreshLayout.b(false). Otherwise it is turned on and page becomes t + 1. The nearby comment explains this, but the names give no help to a reader. The problem is readability only, not a bug.

My plan is to rename ly to layoutManager, both m variables to vo, and t and tt to current and total. I'll switch the orientation to LinearLayoutManager.VERTICAL and delete the android.widget.LinearLayout import, since that constant was its only use here. LinearLayoutManager already has its own VERTICAL, so the orientation class no longer comes from an unrelated widget. I thought about rewriting the paging logic or merging the two parsing paths, but that would change behaviour and is outside this task. I'll keep the equality check, the page assignment and the type == 2 choice between appendRecords and replaceRecords exactly as they are. I'm leaving the unclear method names f and b on refreshLayout alone because they belong to the library.

The withdraw-record activity has the same layout manager setup and the same paging block, with WithdrawRecordVo and an identical t/tt pattern, so I'll rename it the same way for consistency. In the partner withdraw activity, the amount check compares Float values named a and b. I'll rename them amountValue and balanceValue and keep the try/catch for NumberFormatException and the a > b comparison unchanged. An amount equal to the balance still passes.

Edge cases are unchanged because the expressions stay the same. A non-numeric page string would still throw from Integer.valueOf, as before. A test should confirm that when the returned page is lower than total_page, page becomes current + 1 and load-more stays on. When the two are equal, page must stay the same and load-more must turn off. It should also confirm that the list still lays out vertically. A plain build is worth running to make sure no other code still relies on the removed import.